The watermark plugin decides whether to show and draw by asking whether the activity is the top one. That check is the wrong criterion: the watermark should depend on whether the activity is still active. The same test should gate the initial show, the posted first draw and later redraws on layout changes.

Right now the attach path in WatermarkPlugin2 calls isTop(activity) three times. It is called once before making watermarkView visible, once inside the Runnable posted to the view for the first draw, and once in the OnGlobalLayoutListener that redraws when the measured size differs from oldMeasureHeight and oldMeasureWidth. The comment says nothing is shown or drawn unless the check holds, and that each callback re-checks when it runs. Asking "is this the top activity" is probably the wrong question for an activity that is still alive but not in front, so the watermark gets skipped when it shouldn't be.

I'll swap all three calls for ActivityUtils.isActive(activity), so the early return and both deferred checks use the same test. That keeps the re-check inside the callbacks, which matters because the activity can finish between posting and running. The comment mentioning isTop should be updated as well. I still need to confirm that ActivityUtils.isActive exists and has the semantics I want. I also need to check whether isTop has other callers or can go. A test should cover three cases: an active but non-top activity gets a visible, drawn watermark; a finishing or destroyed activity draws nothing in either callback; and the same-size skip still prevents a redraw.